The welcome screen's start-up logic is hard to follow because its local names say nothing useful: `contextw`, `contexto`, `ukrade`, `settabanme`, `acctoken`, `hPower`, `t`, `i` and similar. Anyone checking how the upgrade prompt, the "Powered by" branding, the existing-account sync or the no-account cleanup behaves has to decode each name first. I want the names in this flow to say what they hold, and any redundant aliases dropped. What the screen does must not change: same dialogs, same activities started, same data cleared, same inset handling.

Right now the setup path in `WelcomeFlow` copies `activity` into `contexto` just to read the intent's extras and data and to get the default shared preferences. It then reads the "upgrade" flag into `ukrade`. If that flag is set, it shows the upgrade dialog and returns. Later it copies `activity` again into `contextw` and uses that alias for nearly everything else: the debug-shop "Powered by" span, the account lookup by the `account_type` string held in `settabanme`, the token in `acctoken`, the consent and sync branches, and the no-account wipe apart from the offline map directory, which goes through `activity`. There the cursor is `t`, every delete count goes into `i`, and the loop over the offline map files uses `files` for a single file. `onApplyWindowInsets` also puts the bottom system inset into a variable named `i`.

The behaviour works. The problem is that the names hide what the code does. I want a pure rename with no change in behaviour. The same kind of cleanup is going on in the sibling listener classes: `ResultObserver`, `ActionReceiver` and `ActivityWebViewClient` are all having `color`, `view`, `articleFrag` and `parse` replaced with meaningful names. So this file should follow the same style.

I drop `contexto` completely and call `activity` directly. It was only an alias, so nothing changes. That removes the only use of the `android.app.Activity` import in this file, so the import can go, but I need to check the rest of the file for any other `Activity` reference before deleting it. For the second alias I have two options: drop it too, or keep it under a clear name. I keep it as `welcomeActivity`. It carries the `WelcomeActivity` type through a long stretch of member access (`context`, `taskFragment`, `hasLocalCard`), and keeping it limits this pass to renames. Folding it into `activity` can be a separate step.

The other new names are `prefs`, `upgrade`, `poweredByText`, `poweredByLogo`, `accountType`, `token`, `cursor`, `deleted`, `file` and `bottomInset`. The main risk is shadowing. If the class has a field called `token`, `cursor` or `accountType`, a local with the same name would compile but could mislead a reader, so I need to check the fields. `token` also sits next to the string key "token" in `getUserData`, `putExtra` and `BundleFactory.of`. Only the variable changes there, never the literal keys. Likewise `upgrade` must only rename the local and leave the preference key "upgrade" as it is.

A few things look odd but are out of scope for a rename: the unused `getExtras()` and `getData()` calls, the `deleted` value that is assigned and never read, and `imageTmpUri` and `feedsUri` appearing twice in the delete list. I keep the call order exactly as it is, so existing behaviour stays the same, and leave those for a separate, deliberate change. The comments that describe this flow, such as the upgrade early return, the trailing space replaced by the image span, and the null cursor counting as no cards, still hold word for word and need no edits.

Since nothing should change at run time, a test should pin down the observable branches, not the names. With the upgrade flag set, the dialog appears and no Facebook callback is registered. With an account that has a token in debug-shop mode, `ConsentActivity` starts with request code 11201 when consent is missing. With "newsync" explicitly false, `MycardsActivity` receives the token extra and the welcome screen finishes. With no account, the card tables are emptied only when at least one card row exists. For insets, the divider's height should equal the bottom system inset.